The network client code is very hard to maintain. It talks to the HTTP queue, requests, errors, retry policies and JSON serializer through unclear short names and raw field pokes, and it even reaches into the queue's internals to enqueue requests. Nobody can tell what the code does without tracing every call. It should read in terms of the real Volley and Gson API, with the same behaviour for retries, caching, redirects, cookies and offline errors. Separately, file uploads can send stray bytes when a read returns fewer bytes than the buffer holds, and uploads must send exactly the file's contents.

Right now ApiClient holds its queue as a field of type j3.n_2 and builds it with y3_2.H(appContext). Requests are typed j3.m_2. Retry is set by assigning request.z = new j3.e_2(timeout, 0.0F, n), and caching is turned off with request.w = false. Errors are s_2 with a network response in field o, whose status, headers and body live in a, c and b. addToRequestQueue reimplements enqueueing by hand: it sets request.v, adds the request to queue.b under a lock, assigns a sequence number from queue.a, and picks queue.c or queue.d based on w. None of these names explains itself. Each one only makes sense once I map it to the library behind it, which is Volley plus Gson (x8.f with f() as toJson).

I am switching everything to the named API. The queue becomes a RequestQueue built by Volley.newRequestQueue, and requests become Request. Errors become VolleyError with networkResponse, statusCode and headers. Listeners become Response.Listener and Response.ErrorListener with onErrorResponse instead of c(). The hand-written enqueue collapses to requestQueue.add(request), which does the same bookkeeping inside the library and stops depending on internal field layout. getSync's hand-made future with o = false becomes RequestFuture.newFuture(). The ExecutionException cause check moves from q_2 to VolleyError. I could have kept the opaque types and only added comments, but that leaves the internal-field enqueue in place, and that code breaks silently whenever the library changes.

The retry translation needs care. The old constructor takes (timeout, backoff, retries), but DefaultRetryPolicy takes (timeout, maxRetries, backoff). The values must keep their meaning: fetchConfiguration and getSync retry 3 times, and sendGetRequest retries 3 only when shouldRetry is set. postJson, postObject and getWithCallback use 0 retries. All of them keep a 60000 ms timeout or the caller's timeoutMs, with no backoff. The offline path currently builds a five-argument response with offlineStatusCode and nulls. That becomes the four-argument NetworkResponse(offlineStatusCode, null, null, false) wrapped in a VolleyError, so callers still see the offline status. The redirect logic in isRedirectResponse, getRedirectLocation and handleResponseHeaders has to keep reading the same things: 301, 307 and 308 count as redirects, the target comes from the "Location" header, and the Set-Cookie, remote-wipe and CacheTime headers are read.

The upload loops have a real bug. After openStream.read(buffer, 0, size) they check read != 0 and then write the whole buffer. A short read therefore sends leftover bytes, and a -1 at end of stream still writes the buffer. Both places should write only when read > 0, and only buffer[0, read).

This does not stand alone. GsonRequest, StringRequest and GetResponseListener have to extend or implement the Volley types, using deliverResponse, parseNetworkResponse and getBody. Renames in other classes flow in here: FileItem's name and fileType, RequestOptions' getUrl() and isChunked() in place of the url and keepAlive fields, and the moved FileTransfer, util and debug packages. isChunked() also decides between the two RequestTask modes in uploadFilesAsync, so its meaning must match the old flag exactly. I am also adding an initialize(Context) entry point and a few static fields such as deviceModelName, registry and current. The callers that need them still need a look.

A test should check that every request goes out with shouldCache false and the exact timeout and retry count above. The offline branch should deliver a VolleyError whose statusCode is offlineStatusCode. A 301, 307 or 308 with a Location header should re-issue the request and store the cookie, while a redirect without one should reach the error listener. A chunked or multipart upload of a file whose size is not a multiple of the buffer should produce a body whose file bytes equal the source exactly.